The reflective lookups in the IndexedPropertyChangeEvent_ wrapper, and in similar wrappers such as PatternSyntaxException_, URISyntaxException_ and ParsePosition_, wrap getDeclaredConstructor and getDeclaredMethod results in redundant casts. These add noise and probably trigger compiler warnings. The lookups should read cleanly while behaving exactly as before.

Today the lazily cached constructor lookup for IndexedPropertyChangeEvent casts the result of getDeclaredConstructor to java.lang.reflect.Constructor<IndexedPropertyChangeEvent>. The getIndex lookup casts getDeclaredMethod's result to java.lang.reflect.Method. Neither cast does anything. Calling getDeclaredConstructor on a Class<IndexedPropertyChangeEvent> already yields Constructor<IndexedPropertyChangeEvent>, and getDeclaredMethod already returns Method. The casts only add clutter and probably draw redundant-cast warnings. I could suppress the warnings instead, but removing the casts is cleaner, since the assignments type-check on their own.

Nothing else changes. The parameter types still have to match the declared constructor, including the primitive int, which the existing comment explains. setAccessible and the Content.wrap handling stay as they are. The same casts appear in the PatternSyntaxException_, URISyntaxException_ and ParsePosition_ wrappers, so I'll remove them there too. A test only needs to confirm that the members still resolve and that invoking them gives the same results.